The video result screen is hard to read and maintain. Its permission requests, its playback callback, its popup setup and its cache-proxy lookups all go through classes and members with unclear short names (such as `o_2`, `b_2`, `c`, and fields `h`, `a`, `b`), so nobody can tell at a glance what is requested or configured. Nearby screens have the same problem.

I want this screen to use the libraries' ordinary, documented API names instead. Behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded with confidence.

The screen already does the right things, but I can't read them off the code. Several things are hidden behind short, opaque names:
- `saveVideo` and `shareVideo` build an `o_2` from the activity, call `a(d.a_2.a)` and then `b(...)` with an `s0.c` listener that has an `onGranted(List<String>, boolean)` method.
- The player's callback is an anonymous `b_2`.
- Inside the prepared callback the cache is cleared through `b1.c.b().clearDefaultCache(...)`.
- The proxy URL comes from `MyApplication.getProxyCacheServer().c(videoUrl)`.
- The share popup is configured by setting `h`, `a`, `b`, `f`, `c` and `g` on a `c` instance.

None of that says what is being asked for or configured. That is the whole problem.

My approach is to map each opaque reference to the named public API it corresponds to. The listener's `onGranted(List<String>, boolean)` shape matches XXPermissions' `OnPermissionCallback`, so the permission flow becomes this sequence:
- `XXPermissions.with(this)`
- `permission(Permission.Group.STORAGE)`
- `request(...)`

That assumes `d.a_2.a` is the storage group, which is probably what it is given that both callers save or share an mp4. Other mappings:
- The callback base class becomes `GSYSampleCallBack`.
- The cache singleton becomes `GSYVideoManager.instance()`.
- The proxy lookup becomes `getProxyUrl`.
- The popup config becomes XPopup's `PopupInfo`, with named fields `isViewMode`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `hasShadowBg`, `popupAnimation` and `isDestroyOnDismiss`.

I'm deliberately not wrapping these in helpers or restructuring the flows. A pure rename keeps the behaviour identical and makes review a line-by-line equivalence check.

The risky part is the field mapping, because a wrong guess compiles but silently changes behaviour. The values must carry over exactly:
- view mode true
- dismiss on back pressed false
- dismiss on touch outside true
- shadow background false
- scale-alpha-from-center animation
- destroy on dismiss true

I'll cross-check these against the `PopupInfo` source rather than trust the letter order. The boxed `Boolean.FALSE`/`Boolean.TRUE` assignments should stay boxed, since those fields are probably nullable with "unset" meaning "use default".

For the callbacks I need to confirm two things. First, every overridden method in the anonymous video callback still matches a method on `GSYSampleCallBack`, starting with `onStartPrepared`. Second, the permission callback's other method, presumably the denied case, keeps the signature `OnPermissionCallback` expects; otherwise `@Override` breaks or, worse, a method stops being called.

A few edge cases must stay untouched:
- In the setup path, `CacheUrl` replaces `videoUrl` only when it starts with `file://`. In save and share, the download runs only when `videoUrl` starts with `http` and `CacheUrl` also starts with `http`.
- `clearDefaultCache` is still called with a null file argument.
- The handler message is still posted with a delay of 0 before `startVideo()`.

The same opaque names appear in other places that need the same treatment, or the project ends up half-migrated:
- `CreatorFragment` has the same permission and popup patterns, plus an event post that should go through `EventBus.getDefault().post`.
- `SupportFragment` has its own permission-request wrapper.
- `PushMsgViewModel`'s RxJava chain should read as `flatMap`/`subscribeOn`/`observeOn`/`subscribe`.

I'll apply the same mappings consistently across them. I also need to check that `Permission.Group.STORAGE` is an acceptable replacement where the old code asked only for image storage.

Compilation is the first check, since wrong API names fail loudly. Beyond that, a test should pin down these behaviours:
- The popup built for sharing carries exactly the six settings listed above.
- Save and share both request the storage permission group and only proceed when all permissions are granted.
- The proxy URL is substituted for the video URL only when it is a `file://` path.